The line-size preview in LineSizePreviewDialog is hard to read. Its drawing code fills up with single-use float locals (n2 through n5), and it pulls in the View import only to hold the zoom view for one call. I want this section tidied so it reads directly, with the values passed inline. The preview must look and behave exactly as it does now: same shader bounds, stroke width, point position, zoom-view margins, translation and size.

Today the method casts the int size n to float several times and stores each result in a throwaway local. n2 goes into ShaderType.updateShader as the shader's right and bottom bounds. n3 is the stroke width. n4 holds (float)(n / 2), the centre passed to drawPoint. n5 holds (float)(n + 100), used for the zoom view's X and Y translation. That last one also needs a local View variable, and so the android.view.View import. None of these locals is used more than once or twice, and they hide what the code means.

Every target takes a float: updateShader's bound parameters (probably), setStrokeWidth, drawPoint, setTranslationX and setTranslationY. So I can pass n, n / 2 and n + 100 directly and let Java widen int to float. The one thing to watch is the centre. The old code does the integer division first and then casts. Passing n / 2 keeps that exact order, so an odd n still rounds down the same way. I must not write n / 2f, which would move the point by half a pixel for an odd n. The same holds for n + 100: the int sum is computed first, as before. Once I use this.owner.main.zoomView directly, the View import becomes unused and can go. Names like quduangou are unclear but not touched here. A useful check is to draw the preview for one odd and one even size and confirm the bitmap and the zoom view's position and translation do not change.